The inline warrant panel's leverage ratio is wrong. It is worked out from the warrant's last price alone, so it ignores the underlying stock's price and the conversion ratio. It should show the real effective gearing: underlying price divided by (warrant price × conversion ratio). Users comparing warrants need that figure to be correct.

Today, when the inline panel binds, it already parses stockLastDone, warrantLastDone and warrantLastConedRatio from the conversion_ratio field. The premium and in/out-line fields use the stock price and the strike ceiling and floor. The leverage field, though, calls ColorUtil.formatLeverageRatio(warrantLastDone), which sees only the warrant price, so the value cannot be a gearing. The other two inputs are sitting right there unused for this field.

I'll compute the value from all three inputs in a ColorUtil helper that takes stock price, warrant price and conversion ratio, and set the result through TextViewUtils.setText as before. Keeping the math in ColorUtil lets other panels reuse it. I still need to check how that helper copes with a zero or missing warrant price or ratio, probably by showing a placeholder rather than dividing by zero. In DerivativePanelsTest, the test should read the underlying's and the warrant's last_done. With conversion ratio 1, it should check that tv_warrant_leverage_ratio shows stock / (warrant × 1) formatted with Locale.US to two decimals.